Setting a date-time from a Calendar builds its stored string with a hand-written format, separate from the date and time types and from the project's shared conversion code. The stored value should come from the one shared conversion so all these types stay consistent and easier to maintain.

Today `setDateTimeFromCalendar` formats the calendar's fields itself with `String.format` under `Locale.ROOT`. It writes a four-digit year, the month (adjusted from zero-based), the day, hour, minute and second, and then milliseconds divided by 10 to get hundredths. `WDDate` and `WDHeure` each have their own copy of the same idea, and `WDUUID256` hand-builds a hex string. I want all of them to go through the shared helpers on `fr.pcsoft.wdjava.core.ErrorCodes`. It is unclear why the helpers live on a class with that name, but it is where the conversion code already sits. For the date-time case that means `convertDateTime`, fed with `c.getTime()`.

This is better than keeping the format string, because there is then one definition of the stored layout. The catch is that `c.getTime()` hands over only an instant. If the helper formats in the default time zone, a Calendar set to another zone would give different fields than before. I still need to check that, and also check that the helper emits hundredths the way the old code did. A test should build a Calendar with known fields, including milliseconds, and assert the exact stored string. It should be compared with what the old format produced.